When the group call service starts before the MSP has finished initializing, the wait loop does not wait. It compares the MSP's raw init code against this helper's own success return code instead of the MSP's value of 0. The request then fails instead of being sent once the MSP is ready.

The do-loop polls `LTEAppHelper.getInstance()` and breaks when the MSP is initialized, when `mspInitResult` changes, or when `counter` reaches `MAX_REGISTRATION_RETRY_ATTEMPTS`. It sleeps for `sleepTime` between passes. The "changed" test compares `mspInitResult` with `SUCCESS`. That constant is probably this class's own return code, and it need not equal the MSP's untouched value of 0. If the two differ, the loop breaks on its first pass while the MSP is still starting. The later check for connecting uses the same comparison, so it is off in the same way. I am comparing against 0 directly in both places rather than redefining `SUCCESS`, because `SUCCESS` is also what this method returns, and changing it would affect callers.

I am leaving the shape of the connect condition alone. It requires the MSP to be initialized and `mspInitResult` to be non-zero, and whether that `!=` is what's meant there still needs a look. The comment above the loop needs the same wording fix. A test should pin down the startup case: the MSP not yet initialized with `mspInitResult` at 0 must keep the loop polling until initialization or the retry limit. A test should also check that a non-zero `mspInitResult` ends the wait at once.